The host activity's UI factory helpers carry names that are vague or inconsistent: one makes a button, one a text label, one a menu row. Call sites should use names that say what each helper builds, so the screen-building code reads clearly and stays consistent across the callers.

In BackgroundTask, the day-picker and the "bez EPG-a" date/time entries are built through host.makeButton, which is added to contentPanel at 48dp high with ItemClickListener3 handlers. In DispatchTask, the search results use activity.makeLabel for the header and notes, and activity.makeRow for each channel row. I am renaming these helpers to createButton, makeText and makeMenuRow so that each name matches what it builds. The rename leaves the arguments, layout params and listeners untouched, so behaviour should be identical.

Renaming means every caller has to move in the same step. That covers these two tasks and probably others. A plain rename is better than adding aliases and keeping the old names, because it leaves one clear name per widget kind. I still need to search the project for any remaining uses of makeButton, makeLabel and makeRow. A compile is the main check. A light UI test could confirm that the search list still shows "Nema rezultata." when there are no items and the 200-result note when there are exactly 200.